Several test classes each carry their own hand-rolled loop that idles the main looper, checks a condition and sleeps until a deadline. These copies drift in their timing, clock source and error handling. Tests should share one way of waiting for asynchronous results, keeping each test's own timeout and failure message.

In ServerTimeTest, idleUntil computes a deadline ten seconds out with System.nanoTime. It then loops: idle the main looper through shadowOf, return if the condition holds, assert the deadline has not passed, and sleep 10 ms, wrapping InterruptedException in an AssertionError. Several other tests copy this shape with small differences. Some use currentTimeMillis, some sleep 20 ms, some use 15 or 30 second limits, and some declare InterruptedException. The stub package already provides Screen, and I will route every copy through Screen.waitFor(condition, timeoutMillis), which returns whether the condition came true in time.

Each caller keeps its own timeout and its own message, so the "timed out" assertion stays as it is. Throws clauses that existed only because of Thread.sleep can go. After the rewrite, imports such as Looper, TimeUnit and shadowOf may become unused and should be removed wherever nothing else in the file needs them. I still need to check that Screen.waitFor idles the main looper between checks, because these tests depend on that to deliver answers coming from pool threads. A quick test should confirm that it returns false at the timeout and true as soon as the condition holds.